Campus data is currently carried in a Department object. Its `address` field holds the campus map page URL, and `sortOrder` holds the building count. Readers have to rely on comments to know what the fields mean. Campuses should have their own type, with fields named for what they hold, so the map screen and the other consumers read clearly.

CampusMapActivity implements CampusDetailConsumer. Its `select(Department)` sets the title from `name` and loads `campus.address` into the WebView. A comment has to explain that `address` is really the map page URL. The cursor helper fills `address` from the "lageplan" column and `sortOrder` from "buildings_count". Buildings, floors, parking areas and bus timetables are stuffed into unrelated course types in the same way. I could rename fields on Department, but it would still mean department to everyone else. A dedicated `Campus` class with `mapPageUrl` and `buildingsCount` is cleaner.

The consumer interface, CampusListView, the helper `j`/`h` and the location source signatures all change together with this activity. Here I only switch the import and parameter type and load `mapPageUrl`. Presenters and adapters still using Department probably need a look. The source test should pin down that Reidbach's `mapPageUrl` is the expected map page and that `buildingsCount` per campus matches.